LinearLayoutManagerWrapper ignores the Context it receives and logs its RecyclerView IndexOutOfBoundsException through an unclear helper, e_2.c, that comes from the Sentry Android SDK. The wrapper should honour the given context and log through standard Android logging, so its behaviour is clear and independent of that helper.

Right now the constructor takes a Context but calls super(1) with a comment saying the argument goes unused. The layout is fixed to vertical, and the manager never gets the context the caller gives it. When the wrapper catches an IndexOutOfBoundsException from FriendsFragment's RecyclerView, it reports it through e_2.c from io.sentry.android.core. That name is unclear, and it ties this class to a Sentry-internal symbol for what is just a log line.

I'll pass the context to LinearLayoutManager(context). Vertical is that constructor's default orientation, so the orientation stays the same. For logging I'll switch to android.util.Log.e and keep the same tag and message. The early return and the swallowing of the exception stay as they are. ProfileSelectorFragment imports this wrapper too, and other callers probably do as well, so I still need to check that they all pass a real Context. A test should confirm the manager stays vertical and that a stale index no longer crashes.